When the elevated worker's UDP answer never arrives, or the socket fails, the caller currently reports success. A missing answer leaves a zero buffer, and zero decodes as RESULT_OK. A failed or silent worker must leave the caller with an error, not a false OK.

Today UdpReceiver's call() catches the IOException from socket.receive, prints the stack trace and goes on. The null check on gram after that can never fire, because gram is the packet built before the receive and is never reassigned. So call() returns gram.getData(), the untouched zero-filled buffer. The caller decodes it as 0, which is the same as RESULT_OK. A timeout or a broken socket therefore looks like success. Returning null instead would only move the problem to whatever the caller does with null. I would rather fail the Callable itself: rethrow the IOException as an UncheckedIOException, so the Future's get ends in an ExecutionException.

I still need to check that the waiting code in Win32AdminWorker, probably executeAndGetResult, turns that exception into RESULT_ERROR and does not swallow it. A test should start a worker that cannot parse its task. With a short timeout, such as 3000 ms, it should assert that the result is RESULT_ERROR, and a normal task should still return RESULT_OK.